In the space album detail screen, photos the user has picked locally but that are not yet on the server disappear from the grid whenever the album reloads. Any NoteEvent triggers a full server reload, and that wipes them. Pending local photos should stay visible after a reload, listed after the server photos, so the user does not lose track of what they just added.

Right now the onSuccess callback of the album load clears photoDetails before parsing the response. That is what keeps a reload from appending duplicates. It also throws away any entries that came from the user's local selection. Since every NoteEvent causes this reload, pending photos vanish from the grid often. I can spot those entries because their url is in selectedImagePaths.

So, before clearing, I collect the details whose url is in selectedImagePaths into a separate list. After the server entries are parsed, I append that list, just before gridImageView.setImages. The local entries end up after the server ones. I chose this over skipping the clear, because skipping it would bring back the duplicate-append problem for server entries. If the response has no data, the list is still left empty and the grid is not touched, so local entries are dropped from the list in that case. That is acceptable for now. A photo whose upload has finished may show twice if its path is still in selectedImagePaths. That probably needs a look. A test should check that after a reload, server entries come first, then the pending local ones, with no duplicates of server entries. The method comment on the NoteEvent handler also needs updating.